The content item base class is moving from Java-style accessor methods to Kotlin properties, and PlaylistItemModel no longer fits it. It still overrides getId(), getTitle(), setProgress() and similar, so it fails to build. Kotlin callers also keep writing getter calls where they should read properties such as title, progress or description. PlaylistItemModel should expose the same values through properties, with progress still writable. Every accessor must keep returning the same underlying field it returns today, and equality and hashing must behave exactly as before so list diffing does not change.

PlaylistItemModel extends ContentItem and overrides one accessor function per value. Most of them return a single constructor field, and the mapping is not what the names suggest. getTitle returns contentId. getAuthor returns the private title field. getDescription returns launchUrl. getSubtitle returns the private description field. getDurationSeconds returns fileSize, getSizeBytes returns duration, and getCoverUrl returns fileName. I am not going to straighten any of that out here. This is a pure shape change, and the screens probably depend on the current mapping. Every property has to hand back the same field its getter returned.

The base class is turning these members into abstract properties: id, title, type, subtitle, progress, sizeBytes, coverUrl, durationSeconds, link, description, url, source, author, language, date and isCompleted. Function overrides no longer match anything. That creates a naming clash. The class holds private constructor vals called title and description, and it now has to declare override properties with exactly those names. Kotlin does not allow both in one class. I rename the constructor fields to titleName and descriptionText and leave the public property names alone, because the public names are fixed by the base class. DownloadItem has the same collision and gets the same renames, so both classes stay consistent. I could keep the old functions and mark them with @JvmName, but that keeps the getter-call style in Kotlin code, which is the thing this change is meant to remove.

progress becomes an override var. Its getter reads downloadProgress and its setter writes it. The comment currently on setProgress belongs on the setter. It warns that equals and hashCode both read progress, so the value must never change while the item sits in a hashed collection. That is still true, and the comment should stay next to the place where the mutation happens. For Java callers, Kotlin generates getId(), getTitle(), setProgress() and isCompleted() for these properties, so Java call sites probably keep compiling. Kotlin call sites have to switch to property syntax. BrowseViewModel is one example: it now assigns title and description directly on BrowseCertificateModel. Other Kotlin callers still need a look.

In equals and hashCode, each getter call becomes a property read. I keep the same fields in the same order, so the hash values come out the same. Int values like progress, durationSeconds and playListId are still added in directly. The nullable ones, description, author, subtitle and source, still fall back to 0. Everything is still compared, including progress. That keeps the current diff behaviour: two snapshots of one item that differ only in progress count as changed content.

A few more places change alongside this. In DownloadItem, launchUrl is no longer an override and becomes its own function backed by a renamed field, which probably means the base class stops declaring it; that is worth confirming. FolderSource and ItemSource tighten their nullability. getFolderResource now takes a non-null id, while getChildren, getFolder, loadItem and updateStatus now emit nullable values. BrowseViewModel's description LiveData and observer move to Resource<String>. The remaining ContentItem subclasses need the same conversion.

Tests should pin down that each property of PlaylistItemModel returns the same constructor field the old getter did, checking the odd ones explicitly: title, author, description, subtitle, sizeBytes and durationSeconds. They should check that setting progress changes what progress reads back. They should also check that two models built from identical arguments are equal and hash the same, and that changing only progress makes them unequal.